The background wallpaper screens cannot get their ViewModels. The ViewModel factory has no entries for the background wallpaper list or for its per-page item, so opening those screens fails at lookup instead of loading wallpapers. Both ViewModels should come from the factory like the AOD, lock screen and picture clock ones do. They should be backed by the same shared network client the rest of the app uses for wallpaper categories, so the background wallpaper feature works end to end. Each ViewModel should still get its own repository.

The ViewModelFactoryModule builds an ImmutableMap keyed by fully qualified ViewModel class names. Today it registers ApplyWPAODViewModel, LockScreenOffViewModel and a few others. The entries for BackgroundItemViewModel and BackgroundWallpaperViewModel are commented out, along with their imports and the WallpaperRepositoryImpl import. Branches 1 and 2 of the creation `when` are disabled too. Any lookup by either class name therefore finds no provider, and the background wallpaper fragments cannot obtain a ViewModel. These pieces were parked until the classes existed. Now that they are part of the build, the wiring can come back.

The construction is mostly settled by the disabled code. BackgroundItemViewModel takes the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.applicationModule), the preferences from component.preferencesProvider, and a repository. BackgroundWallpaperViewModel takes the application and a repository. Each repository is a fresh WallpaperRepositoryImpl wrapping module.component.apiProvider.get().

I considered adding a DoubleCheck-backed repository provider to AppComponent so both ViewModels share one repository. I'm not doing that. The existing comment states the intent: repositories stay per ViewModel, while the network client is shared. apiProvider is already wrapped in DoubleCheck, and the retrofit.create call runs only once, so every repository ends up on the same client and connection pool. A shared repository would also tie any cached state in it to two ViewModels with different lifetimes.

What else has to move with this: AppComponent's apiProvider now yields a WallpaperCategoriesApi, created by Retrofit from that interface, rather than ApiService. WallpaperRepositoryImpl's constructor has to accept that type, and I still need to check it does. Otherwise these two branches won't compile even though the factory code itself doesn't change.

Alongside this, the hardcoded server addresses in the adapters become ApiService.BASE_URL:
- WallpaperAdapter
- LiveWallpaperAdapter
- OnlineDialAdapter
- OnlineClocksAdapter

isInternetAvailable now probes the same base URL. The background wallpaper images should resolve against the same server the categories API talks to. The smaller fixes that ride along also matter for the build:
- OnlineDialAdapter accepts a nullable categoryPath, matching the clock?.name it is given.
- The Glide chains use diskCacheStrategy and centerCrop.
- The binding view names are corrected.

There are two edge cases. First, the map keys are plain strings, so a typo or a package move silently breaks the lookup. The key strings have to match the classes' fully qualified names exactly. Second, the indices 1 and 2 in the `when` must line up with the indices that backgroundItemProvider and backgroundWallpaperProvider pass to their switching providers. That mapping lives elsewhere in the module and still needs a look, because a mismatch would hand a fragment the wrong ViewModel type and fail at the cast. Index 3 remains LockScreenOffViewModel, and I'm not renumbering anything.

A test should request both ViewModels through the factory by class and assert the concrete types. It should also check that BackgroundItemViewModel receives the preferences instance from preferencesProvider. It should then create each ViewModel twice and confirm the repositories are distinct objects while the API instance behind them is the same one. That pins down both the per-ViewModel repository and the single shared client. A quick check that the entries for the previously registered ViewModels still resolve would catch any accidental reordering of the map.